In the verify-product result parser, the local variable names are confusing. The result object is called `createProductResult`, as if it came from the create-product flow. The parsed inner `res` object is called `jsonObject1`. I want names that say what each value is, so the parser reads correctly and matches the cleanup of similar names across the billing code. Behaviour must not change.

`VerifyProductResult.toResult` builds a `VerifyProductResult` but keeps it in a variable named `createProductResult`, which looks like a copy-and-paste leftover. It then parses the `res` string into `jsonObject1`, a name that says nothing about its contents. Readers have to look twice to see that this is the verify path and that `payId` is read from the nested `res` payload. I will rename them to `verifyProductResult` and `resObject`. This matches the cleanup going on elsewhere, such as `transIdList` to `transIdMap`, `purchases` to `purchase`, and the singleton holder name in `GooglePayManager`.

This is a naming-only change. I am not touching any call, field key, the `TextUtils.equals` comparison, or the `JSONException` handling. As the comments note, a missing `res` still makes the whole method return null even when `errmsg` is present. That deserves its own look, not a change hidden inside a rename. A test should pin the current outputs: a well-formed response, a `res` without `payId`, a missing `res`, and malformed JSON. Those outputs must be identical before and after.